Add Cash and Withdraw screens show or check the wallet balance from the locally cached user, which can be stale after a transaction. Add Cash should stop showing a possibly wrong balance, and Withdraw should let the server judge whether the balance is enough.

In the add-cash activity's setup, it reads getUserModel() and, when a wallet is present, writes "Current balance: " plus the currency symbol and getTotalWalletBalanceText() into tv_wallet_balance. That model is a cached snapshot. After a withdraw or deposit it can lag behind the server, so the screen can state a wrong figure. The withdraw screen has the same root problem: it compares the amount to the cached winning wallet and can refuse, or allow, based on an old number. Refreshing the user before each screen would add a request and still race with other transactions. I'd rather drop the client-side balance display and check, and let the server's reply decide.

So I remove the balance block and the now-unused UserModel import here. Whether tv_wallet_balance should stay in the layout still needs a look. In WithdrawCashActivity, the winning-balance check goes, leaving the min/max limits. With it goes getWinning_wallet on WalletModel. The class comment must stop mentioning the winning balance. Tests should pin down that amounts over the balance reach the server and show its refusal toast, "Your balance of ₹420.5 is not enough.". A second screen opened after a withdraw should also get the server's refusal. The server-side balance should be asserted through getWinning_walletText.